The post detail screen can crash when a post's creator uid is missing. Two places compare the current user's uid with the creator uid without handling null: deciding whether to show the delete option, and handling a tap on the poster's avatar or display name. When the creator uid is missing, both should act as if the post is not the user's own, and the screen should not crash.

Right now the delete-button check compares LocalPreferences.getUid(this) with dto.getCreatorUid() using ==. The existing comment says that if getUid returns a primitive long, a null Long creator uid is unboxed and throws. The click handler in onMildClick does the same comparison against post.getPostDTO().getCreatorUid() once AccessController.verify passes for Access.AUTH. So any post without a creator uid can take down the activity. The check further down already guards against null, so I'll follow that pattern and not change what getUid returns.

The fix is to short-circuit on getCreatorUid() != null before the == comparison in both places. With a null uid, the delete branch falls through to hiding tvDelete. In the click handler, the null check sits in the outer condition alongside verify, so for a null uid neither the own-profile branch (MyProfileEditorActivity) nor any inner else runs. I should check what that inner else does and make sure skipping it for a null uid is fine. A test should cover a null creator uid in both spots: no crash, delete hidden, and the tap doing nothing. It should also confirm that a matching uid still shows delete and opens the user's own profile.